The playback controller no longer fits the code around it. Its error path builds its error source from a mapper class that the subscriber consuming it no longer casts to, so a failed start would fail again inside the subscriber instead of reporting the real error. The track-selector bitrate code refers to a builder type by a name the player library no longer uses. The two background tasks and the info API field do not match the stream wrapper and deferred types the rest of the app now uses. The controller should build and behave as before.

The controller has three kinds of mismatch with its neighbours. The first is in the error path of the start logic. When `var4` holds a failure, both branches, initialized or not, wrap it in a `ProgramListMapper` with kind 2 and pass that to `SourceSubscriber`. That subscriber now casts its source to `values.ConstantFunction` and reads `.value` from it. If it is handed a `ProgramListMapper`, the cast fails inside its try block, and the resulting exception replaces the error the controller meant to emit. So I switch the import and both constructions to `ConstantFunction(2, var4)`. The kind argument and the wrapped value stay as they are.

The second is the bitrate handling. In both branches, one forcing the highest supported bitrate and one not, the code calls `getParameters().buildUpon()`, sets `maxBitrate`, and then calls `setParameters(...build())`. The declared local type is `DefaultTrackSelector.ParametersBuilder`, and that is the only thing I change: it becomes `DefaultTrackSelector.Parameters.Builder`, the type the player library's `buildUpon()` returns now. The chained calls, the `setForceHighestSupportedBitrate(true/false)` split, the fallback when `var13` is null and the null check on `trackSelector` all stay the same.

The third is the two background tasks. The settings task (`SettingsAction` kind 8) and the `TaskCallable` task each build `new Observable(...)` and call `subscribeOn` on it directly, assigning the result to a `Single`. The rest of the app now goes through the `o4.Stream` wrapper; the new API holders return `o4.Stream`, for example. I therefore wrap each observable with `o4.Stream.of(...)` before `subscribeOn` on `schedulers.scheduler`. I could rewrite these as plain RxJava3 `Single`s, which some other classes now bridge to via `o4.RxBridge`. But that would change what the `ConsumerObserver` and `FunctionConsumer` downstream receive, and I want those subscriptions unchanged. One thing to keep in mind is the comment above the second task: the mapper runs on the shared scheduler, while the two following fields update synchronously and do not wait for it. The wrap must not change that ordering, so it should add no blocking or eager subscription. I still need to confirm in `o4.Stream` that `of` is lazy and that its `subscribeOn` returns something assignable to `Single`.

The `infoApi` field changes from `Object` to `Lazy`, so the API is created on first use rather than held as an untyped object. I still need to check which `Lazy` this name resolves to here. A `Lazy` class in `app.pages` is a page-path parser and is probably not the one I want. I also need to check that every place constructing the controller passes the matching type and that readers call through it correctly. `manifestApi` stays `Object` for now.

The other edits around this one are only context and do not change the controller itself. `AuthRequestFactory` gains `registerDevice`, `BulletinRepository` gains loaders, and new holders appear for DRCS and the manifest. Other users of `ProgramListMapper` in this role are probably migrating as well, and that is worth a quick search.

A test should drive a failed start both with and without `initialized` and assert that the emitted error is exactly `var4` and not a `ClassCastException`. It should also cover the null case, where `SourceSubscriber`'s "Callable returned null throwable" message is expected. For the bitrate path, a test should check that `maxVideoBitrate` and the force-highest flag reach the selector's parameters. For the background tasks, a test should check that they still run on the given scheduler and that the consumers still receive their results.